The error-result class carries a type parameter that none of its state uses. It holds only strings like the issue source, details and response body. So every failure callback in ResponseCallback has to repeat the response type. Failure results should be plain and non-generic, so error handling stays simpler and can be shared across response types.

Right now WebServiceResult is declared as WebServiceResult<T>, but its fields are all plain strings: issueSource, issueDetails and responseBody. The T probably does nothing. Because of it, the failure chain in ResponseCallback (onFailure to onError to onWebServiceError to onWebServiceFailed) takes WebServiceResult<T>. That ties failure handling to the success type for no reason. I could leave the class generic and use wildcards in the callbacks, but that keeps a parameter that means nothing. Dropping T from the class and from the four default methods is cleaner. The delegation order stays the same, and onWebServiceFailed stays an empty default.

Any implementation that overrides these methods with WebServiceResult<T> will stop compiling or stop overriding. Those, and every place that builds a WebServiceResult with a type argument, still need a look and an update. A compile check across the project, plus a test that a failure still reaches onWebServiceFailed through the chain, would pin this down.